Several GameCanvas fields have names that do not match what they hold. bestScore counts the days of the current stage, budget holds the sales still needed, and comboCount counts a day's steps. Tests and the save-layout helpers use the same wrong names. Readers are misled when they check save records or stage rules. The fields and everything that refers to them should be renamed to say what they mean, with no change in behaviour.

In the test helper, record writes record 1 of store "DB" as saveGame lays it out: the stored options, then nine ints. Its parameters are still called bestScore and budget, and playDay takes budget. Slots seven and eight really hold the days spent in the current stage and the sales still owed: advanceStage resets the day count to 0 and loads the next stage's sales goal. Since the canvas fields become stageDays and salesLeft (and experience becomes totalIncome), I rename the parameters of record and playDay to match. This keeps the helper readable next to SaveRulesTest's INTS list.

It is a pure rename. The int order, the constant 0 and 30 slots, and playDay passing 1 as the day count all stay as they are. Tests look fields up by name through Phone.get and Phone.set, so every string such as "budget", "bestScore" and "comboCount" has to change in the same step. A leftover string would probably only fail at run time, when the lookup misses. The existing save, day-cycle and shop tests should still pass unchanged in what they assert.